Our data-binding classes for list items (self-inspection context, sales record, cobweb, plan task and others) check and notify variables with literal IDs such as 16 and 24, and 0 for "all properties". Those numbers only hold while the generated BR table keeps its current order. Adding or renaming any bindable variable can quietly break item and presenter binding. The bindings should follow BR instead.

Right now `setVariable` in ItemSelfInspectionContextBinding compares `variableId` against 16 to call `setItem` and against 24 to call `setPresenter`. `setItem` and `setPresenter` fire `notifyPropertyChanged` with those same numbers. `onChangeItem` treats `fieldId == 0` as the catch-all. These values are probably the current positions of `item`, `presenter` and `_all` in the app's BR class. BR is regenerated from every bindable name in the project, though, so a new variable anywhere can shift them. If that happens, `setVariable` returns false and the adapter's item and presenter never bind, and nothing fails at compile time. ItemSalesRecordContextBinding already refers to `com.melteza.ylremoteshop.BR._all` by its full name, which shows the symbolic form works here.

I'll import `com.melteza.ylremoteshop.BR` and use `BR.item`, `BR.presenter` and `BR._all` in place of the numbers. Doing it only in this file would leave the same trap everywhere else. The other item bindings (plan task top, cobweb, assessment results top, self-inspection results top, plan steering detail, sales record) get the same treatment. That includes other field IDs such as the 23 in ItemPlanSteeringDetailTopBinding's `onChangeItem`, which needs a look to find its BR name. Behaviour should be unchanged as long as the numbers still match BR. A test should bind each layout through `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)`, check that both return true, and check that a change notification for `_all` marks the item dirty.